The static view-id table in DialogLiveAppointBindingImpl maps nine raw integer literals to binding slots 1 to 9. Nobody can tell which view each slot refers to, and the table breaks silently if resource ids are renumbered. Each entry should name its view.

Right now the static block fills the viewIds SparseIntArray with nine bare integers, one each for slots 1 to 9. The comment says mapBindings gets 10 slots counting root slot 0. Nothing ties those numbers to the layout. A regeneration of the resource table could shift them and the binding would look up the wrong views with no compile error. I want each key to be the matching R.id constant: appoint_body, appoint_image, appoint_close, title, appoint_count, live_view_users, first_text, appoint_remind and appoint_report. Slot numbers and order stay exactly as they are, so the count passed to mapBindings and the comment stay correct.

The same literals recur across other binding classes. For example, the one I map to first_text shows up in several of them, so I'm converting those to the same names as I go. That keeps one literal from meaning one name here and another name elsewhere. Some literals I can't resolve yet stay numeric for now.

Before I switch, I still need to check that each named constant really resolves to the value it replaces. A test should inflate this dialog and assert that each bound field is non-null and has the expected id.